The map-ready callback class used by our trail map is hard to read because its constructor parameter names don't match what they hold. The MapView is called a "state", the holder for the map object is named after the style, the breadcrumb list is called walks, the camera-event counter reads like a callback, the palette is a "layer host", and the trail colour is a "revision". The class comment also says it registers tap listeners, though it registers camera listeners, and one comment points to a hard-coded line number. Please make the names and comments say what the code actually does, with no change in map behaviour.

Right now `MapScreen` is the `OnMapReadyCallback` for the trail map. It registers a camera move listener and a camera idle listener, but only while no center tag is stored on the view. Each listener bumps an int state. It then publishes the `MapLibreMap` into a mutable state, applies the UI settings, and positions the camera. The first placement uses `moveCamera`. Later placements use `easeCamera`, and only when the stored center has drifted more than 0.5 meters. Tilt is clamped to 0..60. Finally it either refreshes the trail on a style that is already loaded and has the same "sat"/"vec" key, or stores the key and loads a fresh style through `TrailStyleInitializer`.

None of that logic is wrong. The trouble is that the names point the reader the wrong way. `mapState` is actually the `MapView` that carries the tags. `styleState` actually receives the map. `onMapEvent` is a counter, not a handler. `layerHost` is an `AppPalette`, and `revision` is a Compose `Color` used for the trail. `walks` is passed straight through as the crumbs that `TrailStyleInitializer` already calls `crumbs`. So I'm renaming them to `mapView`, `mapState`, `events`, `palette`, `trailColor` and `crumbs`, matching the vocabulary the initializer already uses. The class doc says "tap listeners", which should read "camera listeners". One comment refers to "line 104" for the later camera call, and that goes stale with any edit. I'll describe the behaviour instead: later moves ease the camera.

The rename has a trap. The old `mapState` becomes `mapView`, and the old `styleState` becomes the new `mapState`. A partial search-and-replace could swap the two and still compile in places where types line up loosely. `getTag`/`setTag` only exist on the view, though, so a mix-up should mostly fail to compile. I'll rename the view first and then the map holder, and check every `getTag`/`setTag` plus the `.value = map` assignment afterwards.

The style-spec construction wraps a `Style.Builder` in a local variable and an `apply` block just to call `fromJson` or `fromUri`. I'll call these directly on a new builder instead. That depends on `fromJson`/`fromUri` returning the builder itself. I expect they do, since it's a fluent builder, but I'll confirm the return type so `setStyle` still gets a `Style.Builder`. The JSON and URI strings stay exactly as they are.

Other pieces need to follow along. In `TrailStyleInitializer`, the constructor flag is named `isLive`, but `MapScreen` passes `showHome` into it and it's forwarded to `updateTrail` as the home-visibility argument. It should be called `showHome`. The composable that hosts the map view is named `MapEffect`, which sounds like a side-effect helper rather than a map. Renaming it `TrailMap` means updating its callers, such as `HomeAnchorCard`. Whatever builds `MapScreen` also needs a look: callers passing arguments positionally are unaffected, but any named arguments using the old parameter names will break and have to be updated.

Since behaviour should be identical, a test should pin the existing semantics rather than anything new. It should check four things. Listeners are added only when the center tag is absent. The first placement moves and stores the center, while a drift of 0.5 m or less leaves the camera and tag untouched. Tilt is clamped to 0..60. A matching style key with a loaded style only refreshes the trail, while toggling satellite forces a full load with the key stored before loading finishes.